DROP SCHEMA no longer fits the statement framework its siblings now use. The base statement class moved its binding hook to a new name and routes session work through a new helper. DROP SCHEMA still overrides the old hook and calls the session directly, so its ownership check and evaluation drift out of step. It should behave like the other DROP statements.

Right now DropSchemaStatement overrides prepareFor and, in evaluate, calls dropSchema on the session field of SessionContext. Statement2 is moving from prepareFor to bind and from session objects to sqlHelp. DropMethodStatement, RoleStatement, CreateUserOrRoleNode and UpdateNode are already being brought onto bind and sqlHelp. If this class keeps the old method name, its override probably stops being called, and then the deny-or-owner check never runs. So I rename the override to bind and send the drop through sqlHelp.dropSchema, keeping the name and cascade arguments unchanged.

The default-schema test compares name.key to Identifier.DEFAULT_SCHEMA.key. checkSchemaOwner compares offset for the same question, so I switch to offset to keep the two consistent. I still need to confirm that offset uniquely identifies the default schema. Tests should check three things: dropping the default schema is denied, dropping a schema someone else owns is denied, and dropping one's own schema succeeds and cascade reaches sqlHelp.